In the event list item, the view binding names don't match what the views hold. The star toggle is called `flagImage`, the country flag `favoriteIcon`, and the name and date fields are swapped. This makes the holder and adapter confusing and easy to break. Each view should be reachable under a name that says what it shows.

Right now `EventViewHolder` shows or hides `flagImage` according to `showFavorites`, and it attaches the favorite click to that view, even though it is the star icon. `clearImage` resets `logoImage` and `flagIcon`. Those are where the adapter loads `imageUrl` and `logoUrl`. Meanwhile `favoriteIcon` receives the country flag, `dateText` gets the event name and `nameText` gets the date. The behaviour probably works, but the binding names are shuffled relative to the views' roles. Rather than patch each call site with comments, I'll realign the binding fields, so that `favoriteIcon` is the star, `flagImage` is the flag, `image` is the event picture, `logoImage` is the logo, and `nameText`/`dateText` mean what they say.

The holder and the adapter have to move together with the binding's fields and constructor parameter order. `clearImage` must still empty both URL-loaded views, now `image` and `logoImage`, so an event with no URL shows nothing stale. The flag is set from a resource on every bind, so it needs no clearing. Tests should check that the name and date land in the right text views. They should also check that the favorite click and visibility follow `showFavorites` on the star, and that both images are blank when URLs are null.